Adding a row for a vendor already picked in the spinner destroys that vendor's data. The new vegetable overwrites their first saved row, their monthly bill is reset to 0, and the spinner entry and vegetable list are written at the wrong keys. The screen also has several crashes and hangs. Prices typed with a comma decimal separator crash the row or dialog. The loading dialog can hang forever. A failed printer connection never clears the "Connecting..." dialog. Bluetooth setup is blocked below Android 12, and printing a size command throws. The Add Row dialog should append the vegetable and leave the vendor's bill alone, and these crashes and hangs should stop.

Right now addVendor treats every call as a brand-new vendor. It calls setValue on spinner_vendors at key vendorList.size() with spinnerName. It writes the vegetable to todaysList at a fixed index 0 and sets monthlyBills to billTotal 0 with dateUpdated "todaysDate". It puts the allVegetables entry at vendorList.size(), which is a vendor count and not a row index. The Add Row dialog for the picked vendor goes through the same path, so the vendor's first vegetable is replaced and their accumulated bill is wiped.

I want addVendor to tell the two cases apart by comparing strVendorName with selectedVendorName. For an existing vendor, vegetableList holds their saved rows, so its size is the next free index. I also add the new name to vegetableList, so a second Add Row in the same session gets the index after it. I could skip the spinner and monthlyBills writes for an existing vendor, but each write's success listener starts the next, and reworking that chain is riskier. Instead I switch both writes to updateChildren. I fill the map only for a new vendor, so an existing vendor's update is probably a no-op that still succeeds and the chain still ends in the success dialog. The todaysList and allVegetables writes both use the same row index, which is 0 for a new vendor.

The rest are independent robustness fixes. Double.parseDouble rejects a comma, so in a comma locale the unguarded price parse in both row watchers throws, and the dialogs crash too. I replace dS with "." before parsing. Text that still fails counts as 0 in the watchers and as an empty field in the dialogs, which shows the existing "Enter All Fields" toast. The numPlates catch leaves a stale value, so it also resets to 0. The loading dialog is only dismissed through addRow, so an empty todaysList or a cancelled read leaves it up. Both onCancelled handlers and the empty-list case need to dismiss it. startSavingData dereferences edVeggieName, which is null until a row is built, so it needs a null check.

On the Bluetooth side, BLUETOOTH_CONNECT and BLUETOOTH_SCAN exist only from API 31. Checking them unconditionally fails on older devices and returns early. Those checks get gated on Build.VERSION_CODES.S, and the comment changes to match. In run(), a failed connect closes the socket and returns without messaging mHandler, so the connecting dialog never goes away. I send message 1 on failure and null the socket. handleMessage then branches on what, toasting "DeviceConnected" for 0 and "DeviceNotConnected" otherwise. A stale socket from an earlier attempt should be closed before a new one is created. blReceiver is registered in discover() but never unregistered, so onDestroy unregisters it and swallows the IllegalArgumentException when it was never registered. sel() allocates two bytes and then calls putInt, which needs four and overflows, so it should call putShort.

Edge cases: vendor names are compared with equals, so the same name typed into the new-vendor dialog while that vendor is picked counts as existing, which is probably right. A vendor whose rows failed to load would get index 0 again. That needs a look, but it matches the current load path.

Tests should run the Add Row dialog twice for Ramesh, with Carrot and then Beans. The checks: todaysList keeps Tomato at 0 and Onion at 1 and gains Carrot at 2 and Beans at 3. allVegetables has entries at 2 and 3, and monthlyBills and spinner_vendors are untouched. A test under a comma locale should set Locale and restore it afterwards. The connection test should accept either Device toast.